When a completed form is opened from the list and the device is rotated, the screen stops showing that form and its answers. Rotation should keep the same form and answers on screen. A later visit from the account screen should still list the forms instead of reopening the last one.

In CompletedFormActivity.onCreate, the activity reads userDataModel.getSelectedCompletedForm(). When that is non-null, it immediately sets it back to null, so that a later visit from the account screen shows the list. On rotation the activity is recreated and onCreate runs again. The selection is already null by then, so the activity falls into the else branch, and the user loses the form they were viewing. The clear is tied to the wrong lifecycle moment. It should happen when the screen really closes, not on first read. I'll drop the clear from onCreate and add an onDestroy that clears the selection only when isFinishing() is true. isFinishing() is false during a configuration change, so the selection survives recreation. It is true on back or finish(), so the account-screen behaviour stays as before.

The existing MyCompletedFormsTest step uses AppSteps.next to get the answers screen. I'll build that activity with Robolectric.buildActivity from the next started intent instead, keeping the ActivityController so the test can call recreate(). After setup and AppSteps.settle, the test checks the current assertions: title, name, signed-by, approved, and "Nina I.". Then it recreates the activity and asserts that "Photo release" and "Nina I." are still shown.